The footer bar's click handlers cast the bar's context to LiveActivity over and over, often several times in one line, even where the compiler already knows the type after the first cast. The result is noisy to read and triggers redundant-cast warnings. I want these handlers cleaned up so each expression casts once and then uses the value directly. Nothing the user sees should change: tab taps, the action-lock release while the "more" panel is open, and the "more" button rules must behave exactly as they do now.

Each tab listener (live, like, rank, schedule) first checks whether the "more" panel is showing and, if so, turns off the action lock. Then, when checkCurrentView() passes, it reads isActionLock to decide whether to change the footer selection and call the listener. The "more" listener builds an allow flag from checkCurrentView(), isActionLock and isSearchShowing, and lets the click through if that flag is true or the more panel is showing. Every one of these reads writes out `(context as LiveActivity)` again, even right after a cast that already ran.

Since these listeners sit inside the constructor setup, `context` here is probably the constructor parameter, which the compiler treats as a stable value. A cast that always runs therefore smart-casts it for the rest of the block. In each tab handler, the cast in the first `if` condition is evaluated no matter what. So both the `setActionLock(false)` call in its branch and the later `isActionLock` read can use `context` directly. I still need to confirm that `context` is not the View's `getContext()` property, since smart casts would not apply to that. In the "more" handler, the cast on `isActionLock` sits on the left of `&&`, so `isSearchShowing` on the right can drop its cast.

The trailing `(context as LiveActivity).isMoreShowing` in the "more" handler has to keep its cast. The earlier casts there sit behind `checkCurrentView() &&`, so they may never run, and the compiler will not carry the smart cast past them. For the same reason I keep the explicit cast in each first `if` condition, because that is what sets up the smart cast for everything after it. I am not adding a single local val of type LiveActivity or a helper property. Either might be tidier, but it would change when the cast happens relative to checkCurrentView(), and I want this cleanup to leave evaluation order alone.

Runtime behavior does not change. If the context is not a LiveActivity, a ClassCastException is still thrown at the first cast, as it is now. The lock is still released before checkCurrentView() runs. Checks should confirm that the file compiles without redundant-cast warnings, and that tapping a tab while the more panel is open still goes through even when the lock was set. They should also confirm that "more" stays blocked by the lock or an open search unless the panel is already showing.